When a user shares from the web view's share dialog and the share completes, the reward that should follow a successful share does not always happen. Completed shares should reliably trigger the reward logic, so users get what they were promised for sharing.

In MyWebViewConfig, the share path builds the OnekeyShare instance (title, text) and then calls oks.show(context) before calling oks.setCallback with the PlatformActionListener whose onComplete holds the reward handling. The existing comment even admits the problem: the reward runs only if the callback is already in place when a platform reports back. Because show starts the share GUI first, any result delivered before setCallback runs has no listener, and the reward is silently skipped.

The fix is ordering, not new logic. I keep the listener exactly as it is and move the "启动分享GUI" show call so it runs after setCallback. I also rewrite the comment to say the callback is set before show. I don't consider adding a delay or retry, since registering first removes the gap entirely. A test should check that a completed share invokes onComplete and reaches the reward logic.